The mini-games are generated with placeholder data, so most of them don't play as their own game. Every mode's intro card says "Clear [X] lines" and "Move, turn and drop the blocks". Mode values are the same filler for every mode, so blocks that should sit in the well end up outside it. Special blocks, targets, walkers and bases look like ordinary pieces, and the countdown meter draws nothing. Each mode should show its real name, goal and hint, fill its goal tokens, show its blocks in the visible well, and be winnable by its own rule. A change of language should also be visible.

Right now `pools` fills text pool C from a short list of mode names and gives every mode the same two strings, "Clear [X] lines" and "Move, turn and drop the blocks". The HUD goal labels at 8..26 all read "Goal" except entry 10. Entries 102 and 103 hold "Hold on" and a hold hint. Entries from 102 on are where the intro card's rule captions and the colour names should go, but nothing supplies them. I'll write a goal and a watch-out line per mode, paired by index, and take the names from `MenuRes.MODES` so the records and the cards can't drift apart. Goals that name a count or colour keep the [X] and [COLOR] tokens for the mode's code to fill. I'll also set label 11 to "Left" and label 12 to "Points". Each language's pool goes through `Kit.language`, so non-English copies differ visibly.

The bigger fault is the mode values. The current loop sets rec[4..] to 3 + level for every mode and then patches a handful of keys. Several modes read rec[4] and rec[5] as row bounds, though, and rows 20..39 are the visible well. With values near 3 or 4, their specials probably land in the hidden rows. I'll replace the patching with one per-key function that returns the exact tail for each mode. That keeps every mode's meaning next to its numbers, where the chain of overrides was easy to get wrong. Every row bound stays within 20..39. Counts scale gently with level, and no column mask covers all ten columns. The countdown duration stays in whole seconds and never drops below one. Modes without values return an empty array, and the arraycopy then leaves 3 + level out of rec[4..]. I still need to check that no reader expects those slots.

For the graphics, block image table 51 currently cycles through the seven piece colours for all 35 images. The modes' own images (pushed rows, walkers, specials, bases, targets by hit count, rain, spent and fixed blocks) should get distinct colours. A column base needs four frames so its stack height can show, and a walker should be a disc. In table 47, image 2 and mode 4's hit mark 41 sit beside each target, so they should be clear frames rather than coloured blocks. Mode 2's colour order is plain index order and its end-mark colours are arbitrary triples today. I'll derive them from `PIECE` so the marks match the pieces, and I'll take mode 10's side-wall colours from the pieces of kind 6 and kind 1.

Layers 0 and 8 need their own origins. The modes place layer 0 with the well at (2, 30) and layer 8 with it at (80, 92), while the default group is offset by 8. The marks for modes 3, 14 and 16, the limit line in mode 9 and the countdown meter in table 42 are positioned to match those origins. The meter becomes a grey track with a clipped yellow bar the code can size, plus a hidden white full mark. Those two are also exposed as entries 5 and 6.

Edge cases: the level 0 row bounds for modes 2, 3, 4 and 15 must still leave room for the levels above. Mode 2's colour index grows to at most 3. The goal-reminder text must wrap, so it becomes multiline.

The test should run every key 0..16 at level 0 twice. It should check that the intro card shows the mode's own name and its goal with the tokens filled. It should check that a top-out loses, and that a board set up one step short of the goal wins. It should also assert that every active piece, StatusPanel's chain ends and DrainEffect's row all sit at row 20 or below.